In the house detail view builders for new, rent and second-hand listings, video playback state is passed around as bare integers. 1 means playing and -1 means closed, and only comments explain this. That holds both for the IVideoPlayAction.onPlayChange callback and for setVideoPlayStatus. The magic numbers are easy to mistype and hard to read. I want every call site to pass a clearly named playback state, with the same behaviour as today.

In NewHouseDetailViewBuilder the start-video path notifies mIVideoPlayAction with 1 when a listener exists, then calls setVideoPlayStatus(1). The close path calls setVideoPlayStatus(-1) before its guards. So the status resets even when no listener is registered or the player is already hidden, but onPlayChange(-1) fires only past those guards and only when isCallBack is true. The meaning of 1 and -1 lives only in comments, and the Rent and HouseDetail builders repeat the same literals. I am moving every call site to a shared PlayState in the detail model package, using PLAYING where the code now uses 1 and FINISH where it uses -1. I'm doing this instead of adding private constants per builder, because the values cross into the callback interface and the base class and should mean the same thing everywhere.

The ordering and guards stay as they are. The status still resets before the early return in close, the listener still hears the change before the local status is set in start, and there is no second FINISH on a repeated close. I still need to check whether setVideoPlayStatus in DetailBaseViewBuilder and onPlayChange in its implementers accept PlayState, or whether PlayState constants are ints. I also need to check that any code comparing the stored status against 1 or -1 is updated too. A test should confirm that start reports PLAYING and that close sets FINISH even when the guard returns early.